Three alert dialogs in AppSettingsActivity restyle their title, and each builds a throwaway string from the title view that is never used. It serves no purpose, adds clutter and draws unused-variable warnings. The dialogs should behave exactly as now, with each title still set to the Roboto Medium font, but without the leftover debugging code.

In three places, after finding the title view by alertTitleId on mAlertDialog or alertDialog and checking it for null, the code assigns alertTitle.toString() to a local named hello. Nothing reads it afterward. The only real work in each block is the setTypeface call, which loads fonts/roboto_medium.ttf from assets. The local is probably a leftover from a debug session. TextView's toString has no side effects the code depends on, so dropping it changes no behaviour.

I'll delete the three assignments and nothing else. A shared helper could replace the repeated find, null-check and set-typeface pattern, but that is a separate refactor. The comment about loading the font from assets on every open stays, since it still describes the code. No other code needs to change. A test adds little here. At most, a UI check can confirm that each dialog still opens and that its title uses the Roboto Medium typeface.